The Moshi adapter for `Property` ignores the `size_gb` field. When a property is decoded, the storage size from the server is dropped and the model's default is used. When a property is encoded, the size is left out, so it is lost after a round trip. Storage options such as "64 GB" and "128 GB" therefore look the same in code. The adapter should read `size_gb` into `size` and write it back out. A JSON null for it should be rejected like other non-null fields, and a missing key should still fall back to the default.

At the moment `PropertyJsonAdapter` builds its `JsonReader.Options` from seven names: slug, name, type, type_name, hex_code, attributes and checked. The `when` branches map those indices to locals and clear mask bits. `size_gb` is never among the options, so the reader skips it as an unknown name. When the adapter builds the object, it passes a literal 0 in the size slot of the synthetic constructor. Because nothing clears the size bit in the mask, Kotlin substitutes its default for `size`, which is why the comment notes that size_gb is not read. `toJson` never writes the field either, so the value cannot survive a round trip.

The bit layout already reserves a slot for size. Slug through typeName use the low four bits. Then colorHex clears 0xffffffdf, attributes 0xffffffbf and checked 0xffffff7f, which leaves bit 0x10 as the size bit. That fixes how the change must go. I insert "size_gb" into the options between type_name and hex_code so that its index lines up with the constructor order. Its branch clears 0xffffffef. The branches for hex_code, attributes and checked each move up by one index, to 5, 6 and 7. If I appended the name at the end instead, I would not need to renumber. But keeping the option order equal to the parameter order is what the existing comment warns about, and it keeps the code easy to audit, so I prefer inserting it in place. I will read the constructor parameter list once more to confirm the Int in the fifth position. It probably already matches, since a literal 0 was being passed there.

To read the value I add a primitive `Int` adapter and a local `size` that starts at 0. I pass that local to the constructor in place of the literal. This handles the edge cases correctly. If the key is absent, the bit stays set, the default applies, and the 0 in the local is ignored. If the value is an explicit JSON null, the adapter throws `Util.unexpectedNull("size", "size_gb", reader)`, matching how `checked` is handled, so a null never turns quietly into zero. Making the field nullable would be another option, but that would change the model. The server either sends an integer or omits the field, so the strict approach fits.

On the write side, `toJson` emits "size_gb" through the int adapter right after type_name. This keeps the output field order in step with the input. I also update the constructor comment so it no longer claims the field is skipped.

The test should go through the Moshi that the legacy `ApiModule` provides, because that is how the app actually finds this adapter by name. It should pin down two things. First, decoding `{"slug":"s64","name":"64 GB","size_gb":64}` yields a size of 64. Second, a `Property` built with size 128 keeps 128 after `toJson` followed by `fromJson`. Together these cover both the read path and the write path, which were both broken.